The Volley POST requests in these screens each name their local request variable differently: SubmitOrderRequest here, registerReq in another screen. The names don't match what the requests do, so the code is harder to read. I want one consistent, neutral name for the request variable in each place, with no change in behaviour.

In khandan1 I build an anonymous StringRequest subclass for a POST to khaandan1. It overrides getParams, which Volley calls when it builds the body, and then I add it to request. The local is called SubmitOrderRequest. That name looks copied from an order-submission example and says nothing about this call. The screen that calls khandan3 has the same pattern under yet another name, registerReq. Neither name is wrong, but each one misleads a reader about what the request is for.

I'll rename both locals to stringRequest and update the request.add call that follows each one. I'm choosing a plain type-based name over a new descriptive name for each screen because the URL variable already identifies the endpoint. The variable is local to its method, so nothing else refers to it. The URL, listener, error handler, getParams body and queueing stay exactly the same. Compiling is the real check, and existing behaviour tests should pass unchanged.